The Shrek model's two ear parts have meaningless names, cube_r1 and cube_r2, which say nothing about what they are or which side of the head they sit on. The comments already have to explain that these are the ears and that one mirrors the other. Anyone adjusting the ears, such as changing the tilt angle, texture offsets or pivot, has to work out from the coordinates which part is which. The parts should be named by their role and side, consistent with the naming of the existing legs and arms. The model's shape, placement and rendering must not change.

Inside Modelshrek, the head gets two child ModelRenderer parts built in the constructor. The first has its pivot at x -11.5357 and a z rotation of -1.0908. The second has its pivot at x 11.7143 and the mirrored +1.0908. Each gets a thin 2×6×2 box and a 4×3×4 box, with different texture offsets. Both are attached with head.func_78792_a, so they inherit the head's pivot and rotation. The comments already call them ears, and the javadoc on the render method says they are drawn through head rather than as root parts. Only their identifiers, cube_r1 and cube_r2, give no hint of this.

The rest of the model names parts by role and side: body, head, left_leg, right_leg, left_arm, and probably a matching right arm. To name the ears the same way, I have to settle which is which. left_leg's pivot sits at x 5.5, so in this model positive x is the entity's left. That makes the part at -11.5357 the right ear and the one at 11.7143 the left ear. So cube_r1 becomes right_ear and cube_r2 becomes left_ear. Assigning the sides by this convention, rather than by the order they are declared, matters. Getting it backwards would just swap one confusing name for a misleading one.

I could stop at better comments, labelling each block "right ear" and "left ear". But the identifiers are what show up at every use: in setRotationAngle calls, texture offsets and any later animation code. Comments beside a declaration do not travel with those uses. Renaming the fields is the fix that actually carries the meaning. I am deliberately not renaming the unclear method names such as func_78793_a or func_228303_a_. Those come from the library API, not from this class, and touching them would break the build.

The rename has to reach every mention. That means both field declarations, every constructor line that creates, positions, attaches, rotates and adds boxes to the ears, and the comments. The inline comment that says the other ear uses the mirrored positive angle should now refer to left_ear. The render javadoc should list right_ear and left_ear as parts drawn through head. The fields are private, so no other class should refer to them. I still want a quick search for the old names, in case an animation method such as setRotationAngles in this class touches the ears.

The numbers must carry over exactly. That covers the pivots, the ±1.0908 rotations, the texture offsets (0, 43) and (0, 0) for the right ear and (45, 38) and (0, 7) for the left ear, and the box dimensions. Any slip would change how the model looks, which is outside the scope of a rename. The attachment to head must stay, and the ears must stay out of the root render list. Otherwise they would be drawn twice, or lose the head's rotation.

There is little logic to unit-test here. The useful checks are that the project compiles with no leftover reference to cube_r1 or cube_r2, and that the model renders the same in game: ears tilted outward on the correct sides, turning with the head, with unchanged textures. If there is a model test harness, I could assert that the part at negative x has a negative z rotation. That would pin down that right_ear really is the right side.